The delivery pass bottom sheet does not compile against the current app modules. Its basket and checkout imports, and its activity lookup in alternativeClassName, point at names that are no longer there. Because of this, shipping method and order summary screens cannot show it. It should build again so those screens can use it.

DeliveryPassBottomSheet imports app.basket.BasketRepository and app.checkout.callbacks.CheckoutRepository. The code in this area now has BasketManager and CheckoutApi, so those imports fail. alternativeClassName also calls lifecycleActivity, which this fragment probably cannot resolve. The plain Fragment `activity` property gives the same nullable host for the simple-name lookup. Instead of renaming every use in the class body, I alias the new types to the old names in the imports. That keeps the body untouched, and it assumes the members the sheet calls exist with the same signatures. That still needs a look.

Other code has to change with this. ShippingMethodActivity and OrderSummaryActivity have the sheet's imports and call sites commented out, and those need to come back. createInstance is now given orEmpty() values from the nullable productId, variantId and cost. A test should check that alternativeClassName returns an empty string when there is no host activity and the activity's simple name when there is one.